The all-reviews screen for e-books no longer builds against the current code around it. It still uses the old names for the review view model's state and for the listeners of the option-list and report-review bottom sheets. The option-list click callback now also passes the clicked value along with its position. The screen needs to compile against these APIs again and behave exactly as before: edit/delete of my own review, reporting other reviews, sorting, and the profile-based registration-time check. Until then the app cannot be built or shipped.

Right now the activity reads four things from `mViewModel` as properties: `myReviewUIState`, `sortingStateFlow`, `profileInfo` and `sorting`. It uses the first three as flows, collected inside `lifecycleScope.launch`, and reads `sorting.ordinal` to preselect a row in the sorting radio sheet. It opens `OptionListBottomSheetDialogFragment` twice, once for my own review (edit, delete) and once for someone else's (report). Both times it passes an object that implements `OptionListBottomSheetDialogFragment.OnOptionItemClickListener.onOptionItemClick(position)`. The report sheet takes an object that implements `ReportReviewBottomSheet.OnSubmitReportListener.onSubmit(reportList)`.

None of those names match the surrounding code anymore. The option-list callback is now `OptionListBottomSheetAdapter.OnOptionItemClickListener` with `onClick(which, value)`. The report sheet's listener is `OnSendReportListener` with `onSubmitReport(reportList)`, and both are now `fun interface`s. For the view model, the activity needs the accessor functions `getMyReviewUIState()`, `getSortingStateFlow()`, `getProfileInfo()` and `getSorting()` in place of property access. That is probably how the view model now exposes them, but I should confirm each signature and return type before relying on it. The flows must still emit the same types, so the `collect` blocks and the `when (result)` on `Result.Success` can stay as they are.

I'm keeping the object-expression style for the listeners. Since both interfaces are now `fun interface`s, I could switch to the two-parameter lambdas that `ReplyReviewDialog` and `BaseDefCommentFragment` now use. But the object form keeps this change to renames and signatures, which leaves the existing comments about position meaning in place and makes review easier. The other option would be to bring back an alias interface on the dialog fragment so old callers keep compiling. That would mean two names for one contract, so I'm not doing it. I'll add the import for `OptionListBottomSheetAdapter` and rename the overrides.

The behaviour inside each callback should not change. For my own review, the sheet is still dismissed first, position 0 means edit and position 1 means delete, following the order of `optionItemList`. For another user's review there is only one option, so any position still leads to `showReportReviewDialog(info.id.toString())`. The new `value` argument is ignored in both places. I won't switch to matching on the option's text, because labels are localized and dispatching by position is what the rest of the project does. The report listener still launches on `lifecycleScope` and calls `doReportReview(reportBottomSheet, reviewId, reportList)`.

A few edge cases carry over unchanged. The own-review adapter is added to `concatAdapter` only when the review is non-null and not already present. The profile flow shows the loading dialog for any emission that is neither Success nor Error, and it treats any Error as insufficient registration time. I'm not changing any of that here. Because the view-model and sheet APIs moved, other callers probably need the same update. `ReplyReviewDialog` and `BaseDefCommentFragment` are already handled, but I still need to search the project for remaining uses of the old listener names and the old property-style view-model access.

A test should pin down the following. Choosing option 0 on my own review opens the edit flow and option 1 opens the delete flow, whatever string is passed as `value`. Any option on another user's review opens the report sheet for that review's id. Submitting a report passes the selected list through to `doReportReview`. The sorting sheet preselects the row at the ordinal returned by `getSorting()`, and each emission of `getSortingStateFlow()` reaches the header adapter.